The player data poller gives up on a data file after one failed read. If reading the balance, wallet, transaction or blocks file throws, the service treats that version of the file as handled and does not try again until the file changes. The value that was shown before the failure stays on screen. Also, isSynced can report true before the balance and transaction files have ever been read, because both values start as "0". The wanted behaviour is that a failed read is retried on the next pass, and that the service reports synced only once those files have really been loaded.

Each poll pass works the same way for every file. If the file exists and is not empty, it compares lastModified with the stored stamp. When the file is newer, it stores the new stamp first and then calls Files.readString. If that read throws, the stamp has already moved forward, so the check fails on later passes and the stale value stays until the file is modified again. The old comment on the balance read even states this behaviour. The fix is to move each stamp assignment to after the read and before the value is set. Then a throwing read leaves the stamp unchanged and the next pass tries again. I apply this to all four files: balance, wallet, tx and blocks. I could wrap each read in its own retry loop instead, but that adds complexity, and the poll loop already gives me retries for free.

isSynced checks only that walletAddress, balance and txCount are non-empty. Balance and txCount start as "0", so in practice the result depends on the wallet alone, and a wallet file that appears first makes the service look synced. Because the stamps now advance only after a successful read, a non-zero lastBalanceModTime and lastTxModTime reliably means those files were read. I add both checks to isSynced. One edge case: a file whose lastModified is 0 would never count, which seems acceptable. The isSynced comment needs rewriting to match.

Another PlayerDataService has the same poller and needs the same reordering and the same isSynced condition. I should probably also check whether callers of isSynced expect it to become true earlier than it now will. A test should make one read fail and then confirm the value updates on a later pass. It should also confirm that isSynced stays false until both the balance and tx files have been read.